Many screens (warehouse view, wish list, bank accounts, product details, notifications and more) each keep their own copy of a lazily created Volley RequestQueue. This duplicates the same boilerplate and leaves the app with several queues. All network calls should share one app-wide queue.

Today PWHouse_View holds a private static requestQueue and a synchronized getRequestQueue(context). It builds the queue from the application context on first use and reuses it afterwards. The same pattern is copied into WishList_View, UserStoredProfile_View, NotficationSend, SelaryProductListing_View, MyListWareHouseView, ListBankAccounts_View and two fragments, under slightly different field and method names. The copy in UserStoredProfile_View is not even synchronized. The result is one Volley queue per class, each with its own thread pool and cache, for no benefit. It also means any fix to queue creation has to be repeated in every copy.

I am moving this into a single synchronized accessor on Tools and having every caller use Tools.getRequestQueue(context). Tools is probably already imported where it is needed, but each file still needs a look. Once the copies are gone, unused Context imports can be dropped, as in the two fragments. The retry policies stay exactly as they are at each call site.

A test should check that repeated calls with different contexts return the same queue instance, built from the application context. Calls from several threads should also get that one instance.